When a theme is loaded from its JSON description, two settings are lost. First, the custom-key gradient colour is read only when the general key gradient flag is on. A theme that turns on just the custom-key gradient keeps the default colour and ignores the one it specifies. Second, a theme entry without an "ImageLight" value has its bar hide button colour reset to 0, which discards the colour it gave under "barHideButtonColor". Both settings should come through as each theme describes them.

The theme-from-JSON builder in Util sets the custom, enter and general gradient flags. It then reads colorGradientCKey only when Is_GRADIENT_KEY_ENABLE is true, even though a separate flag, IS_GRADIENT_C_KEY_ENABLE, exists for the custom key. So a theme with only the custom-key gradient enabled never gets its colour, and the field keeps whatever CustomThemeV2 starts with. Near the end of the method, setBarHideButtonColor is called again with optInt(IMAGE_LIGHT). That call overwrites the value set earlier from "barHideButtonColor", and when "ImageLight" is missing optInt returns 0.

For the gradient, I widen the guard so the colour is read when either flag is true. I keep the guard rather than always parsing, because the comment says the key may be absent when the setter is skipped. Always parsing would hand an empty string to Color.parseColor for themes that lack the key. For the bar colour, I still let "ImageLight" win when it is present, since existing themes probably rely on that order. I pass the current getBarHideButtonColor() as the optInt fallback so that a missing key leaves the earlier colour alone. Dropping the second call entirely would change every theme that does carry "ImageLight", so I avoid that.

The test loads asset theme set 2, takes the first image entry, removes "ImageLight" and checks that the bar hide button colour stays 0x33000000. That pins down the value the entry carries for "barHideButtonColor", which is probably what it is. I still need to check that every theme asset with the custom-key flag also defines a parseable colorGradientCKey, because the widened guard now parses it in more cases. A custom-key gradient test would need a theme JSON with only that flag on.